The settings action class in the story screen does not compile. It builds on base types with unclear short names instead of the standard Kotlin lambda and Unit types, and its constructor calls super after assigning fields. It should build and behave exactly as before.

Today SettingsActionLambda extends o6.k_2 and implements n6.a_2. Its unit value comes from c6.w_2.a. Its constructor sets index and $viewModel before calling super(0), which Java does not allow. The neighbouring actions are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. So I point this class at the same types: it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and uses kotlin.Unit.INSTANCE as its unit. I also move super(0) to the first line of the constructor, with arity 0 unchanged. Here I write the names fully qualified rather than adding imports. Either choice works, and it keeps the change small.

Behaviour must not change. Index 7 still returns $viewModel.appContainer.snapshot(). Per the class comment, index 8 also returns a value, and every other index runs runAction and returns unit. A test should check that the class compiles, that index 7 returns the snapshot, and that an index other than 7 or 8 returns Unit.INSTANCE. Callers that pass this object where the old short-named interface was expected probably need a look too.